Several node methods that the transcoder calls have names that say nothing about what they do. Setting a scaler's rotation or pixel format, probing the source for a track or its format, and reading the video encoder's input format all go through names like executeStep or postCommand. This makes the scaler setup and track-selection code in the transcoder hard to read and easy to misuse. These methods should have names that describe what they actually do, with no change in behaviour, so the setup code reads plainly.

In configureScaler, the scaler gets the rotation read from the video format's KEY_ROTATION (default 0) through executeStep. It gets the "ff-pixel-format" integer (default -1) through publishExecutingOrIdle. In track selection, the loop calls postCommand(trackIndex) until it returns null and then calls publishIdleOrLoaded(trackIndex) to get the MediaFormat. The encoder branch calls getInputFormat on FfVideoEncoderNode. The names look like state-machine or command-queue operations, but the call sites show they are plain setters and getters. The code is correct; it just misleads whoever reads it.

I am renaming, not wrapping the old names in new ones, so callers cannot reach the same thing two ways. The new names follow what each call site does: setRotation and setPixelFormat on VideoScaler, getTrack and getTrackFormat on the source node, and getFormat on FfVideoEncoderNode. That last one probably matches an accessor name other nodes already use, and it still sits next to getOutputFormat. The arguments and defaults at every call site stay the same, so the null check that ends the track loop behaves as before.

The declarations in VideoScaler, the main source node's class and FfVideoEncoderNode have to be renamed too, along with any other callers in the project. The compiler will flag any I miss. The comment above the track loop still says postCommand and needs a look so it names the new method. No new test logic is needed. Existing transcoding tests should pin that rotation, cropping, pixel format and track selection come out the same, including a source with several tracks where only the first video and first supported audio track are used.